The view model for travel bookings (train, Fensabex, flight schedule, filter reference and booking) calls its reactive and LiveData helpers through short, unclear names like mc.a_2, lc.f_2, .d(...), .b(...) and .j(...). It is hard to tell what each call does or to check it against the RxJava and lifecycle APIs. Other view models and the top-level flight jobs are moving to the standard names. This class should do the same, so it reads consistently and can be maintained. Behaviour must not change: the same requests, schedulers, observers and disposal.

Every coroutine job in TravelViewModel follows the same steps. It rethrows any failure, takes the shared `disposables` holder, raises the repository's loading flag, builds a request from a `MutableLiveData` holder (except the filter-reference job, which takes no request), and gets a reactive source from the API service. It then calls `.d(gd.a_2.b)` on that source, passes an observer to `.b(...)`, and registers the same observer with `disposables2.b(...)`. The public `post*Booking` and `getPesawatSchedule` methods each create a fresh holder and fill it with `.j(req)` before launching the job. The holder type is `mc.a_2`, and the source type is `lc.f_2`. The names tell a reader nothing, so I have to infer their meaning from usage.

From usage the mapping is fairly clear. The holder is an RxJava `CompositeDisposable`, and `.b` on it is `add`. The source is an `Observable`, `.d(scheduler)` is `subscribeOn`, and `.b(observer)` is `subscribe`. `.j` on the LiveData holder is `setValue`. The other view models being converted make the same substitutions: TopupViewModel and ProductViewModel switch to `io.reactivex.disposables.CompositeDisposable`, `subscribeOn`, `subscribe` and `MutableLiveData.setValue`. I will follow that so the classes read alike.

`.j` has to map to `setValue` and not to `postValue`. Each job reads `requestData.getValue()` right away, inside `invokeSuspend`, and calls it many times to build the request. With `postValue` the value reaches the main thread later, so the job could read null and fail. `setValue` stores the value synchronously before `launch` is called, which matches the current order of events. It does require the main thread, and these methods are probably called from UI code, but the callers still need a look.

The `disposables` field is public because the top-level jobs in the package read it through the view model. PesawatPassengerTitleJob and PesawatPriceJob take `viewModel.disposables` and call `.b` on it. Changing the field type therefore means changing them in the same step, or they stop compiling. Their `lc.f_2` import and `.d`/`.b` calls need the same rewrite. I will leave `Observable` raw, as `lc.f_2` was, rather than guess each endpoint's element type. Adding generics is a separate job.

I am deliberately leaving some things alone. The scheduler argument `gd.a_2.b` stays as it is. It is probably the IO scheduler, but renaming it touches a different class and is not needed here. `repo.getLoading().k(Boolean.TRUE)` also stays. In TopupViewModel the loading flag is already set with `setValue`, but in this file I am not yet sure what `.k` corresponds to, so I will not guess. The order within each job stays the same: loading is raised, the request is built, the observer subscribes, and then it is added to the composite. Each observer still receives `repo`, the same instance whose loading flag was raised.

A test should check what the rename must keep. For each job, check that the loading flag is true before the request goes out. Check that the API source is subscribed on the given scheduler with the expected observer type, and that the same observer ends up in `disposables`. For the `post*` methods and `getPesawatSchedule`, check that the job sees the exact request passed in, not null. Probably also check that clearing the view model disposes the pending subscriptions.